Several test classes each build their own request-parameter map by hand, or copy a private helper that pairs up names and values, and some also repeat the same row-id formatting. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing each, so that fixtures stay consistent.

Today UnionMenuTest's get helper creates a raw HashMap, puts "unionsql" into it, and passes it to TestEnv.request along with the "s1" session. ReBuildSQLTest and ROperationTest do the same job with their own loop over name/value pairs. TestEnv is the shared test fixture, so I'll give it a params(String[]) method that takes alternating names and values and returns the Map. Every caller then goes through it. I'm doing the same for the row-id string that TableTest and RDParTranferTest each build, moving it to TestEnv.ids.

In UnionMenuTest the call becomes TestEnv.params(new String[] { "unionsql", sql }), and the HashMap and Map imports go away. The pairs array must have an even length, since the loop reads index i + 1. A single pair meets that. The existing UnionMenu assertions should pass unchanged, because the request still carries the same single parameter.